In the float window's exit dialog, the explanatory comment and the local Button variable both use the misspelling "exsit" for "exit". This makes the code harder to read and search. It should say "exit" in both places, with no change in behaviour.

In showDialog, the comment above the method explains that the dialog can't be dismissed by back or an outside touch, and that only the exit button closes it and the float. The comment spells that button "exsit". The local variable holding it is also named exsit. That variable gets the click listener, and the listener calls closeFloat(mContext). The misspelling is purely cosmetic, but it reads as a different word and makes a search for "exit" miss this code. So I'll correct the comment and rename the local to exit, including its setOnClickListener call.

The resource names passed to Helper.getLayoutId and Helper.getResId, such as "wan3456_pay_exsit_view" and "wan3456_payexsit_odimiss", also contain "exsit". I'll leave those alone. They are looked up by string, so renaming them here would break the lookup unless the layout resources were renamed too, and that is a separate change. The variable is local to showDialog, so nothing else refers to it. Behaviour stays the same: the same button still closes the float.